The AdMob listener in FelAd has callback parameters named arg0 and arg1. These names say nothing about what each parameter holds, which makes the handlers harder to read. Matching cleanups are being made across the project's ad, service and contact code. Each parameter should get a name that says what it is, with no change in behavior.

The anonymous AdListener attached to _admobView implements onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen. Every parameter is named arg0, or arg1 for the error code. Only one handler uses its parameters. onReceiveAd logs a fixed message. onFailedToReceiveAd appends arg1 to its log text. When someone reads the failure log, nothing in the code tells them arg1 is the AdRequest.ErrorCode. I plan to rename the Ad parameters to ad and the error code to errorCode, and to update the one place that reads it, the FelDebug.e concatenation.

Java binds overrides by signature, not by parameter name, so renaming cannot change which methods implement the interface. The types stay the same. The log text stays the same apart from the variable it appends. Nothing outside these method bodies refers to the names, so no callers need updating. The same kind of renaming is happening in FelAdManager, NotificationService and ContactHelper. A successful compile is probably enough to check this. No behavior test is needed, beyond confirming that the failure log still prints the error code.